The base screen classes and the activity router now use a new, shorter set of names for the lifecycle hooks and for navigation. The RenMai follow screen still overrides and calls the old hook names and the old router calls, so it no longer builds: its @Override methods match nothing in the base class. It should use the current hook names and router calls and keep its behaviour: layout, view lookup, pull setup, listeners, visibility callbacks, initial data load, and opening the city chooser on a tap of the city row. This unblocks the build, along with the sibling screens being moved at the same time.

Today RenMaiFollowFragment overrides onSetContentView, onFindViews, onInitViews, onInitListeners, onInitData, onVisibleToUser and onInvisibleToUser. Several of them call super under the same old name. Its onClick opens the city chooser with ActivityRouter.build("CITYCHOOSEACTIVITY").navigate(...). The base class it extends is BaseCommonActivity, which is an unclear name for a fragment. That class and the router have moved to setLayout, findViews, initViews, initListeners, initData, onVisible, onInvisible and ActivityRouter.of(...).start(...). So every @Override here now fails to compile. Even without the annotations, the hooks would never be called.

The fix is a mechanical rename in place. Each override and its super call take the new name, and the router call moves to of/start. I am not adding shims or keeping the old names as forwarding methods in the base class. That would leave two names for each hook, and the other screens (RenMaiKuActivity, OtoRecordActivity, PublishZhaoShangActivity) are being moved to the new names too. The bodies stay exactly the same. setLayout still sets fragment_renmaiku_follow. findViews looks up pullView and rv_list. initViews still calls setPullableView after super. initListeners still attaches RenMaiFollowPullListener, and the scroll listener only when recyclerView is non-null. initData still creates the adapter before resetAndRequest, which the comment there depends on.

Visibility modifiers need care. onVisible stays public and onInvisible stays protected, as the old methods were. I should check that these match what the base class now declares, because an override cannot narrow access. The super calls must be renamed together with the method names. If I forget one, the build fails, or the call reaches the wrong method if an old name still exists somewhere. I also want to confirm the order in which the base class calls the renamed hooks is the same as before. initViews relies on findViews having run, and initData needs the views ready.

To verify, the build must succeed. On opening the screen, the list must load its first page, head pull must still work (enabled only while the app bar is fully expanded), and the visibility callbacks must still fire. A tap on the city row should still open the city chooser through the router.